The keyboard callback classes refer to resources through per-type classes such as R$string and R$mipmap. These are not the names that normal Android code uses. Resource lookups should go through the standard R class so the code builds cleanly and reads like idiomatic Android.

KeysInfoCallback imports com.lornelia.pelritec.core.R$string. When the error code is 10001 it reads dl_gkeyboard_has_deleted from that class for the toast text. Otherwise it shows errorMsg. The `$` form names the nested class the way it appears in compiled output, not how Java source normally refers to it. That is unclear, and it probably fails to compile against a generated R. The fix is to import com.lornelia.pelritec.core.R once and use R.string.dl_gkeyboard_has_deleted. The 10001 branch and the errorMsg fallback stay as they are.

Other classes in the keyboard and keyboard2 packages use the same pattern. DeleteKeyboardClick, KeyboardActions and VKeyboardMultiAdapter each need their $-style imports for string, mipmap, id, layout and color replaced by the single R import, with every use rewritten. One import is better than listing each nested class, because the nested classes would then need qualifying anyway. A compile of the module is the main check. A test could also confirm that code 10001 yields the deleted-keyboard string and any other code yields errorMsg.